The profile screen's error-message mapping no longer builds against the reworked `LoadDataPlainState`. The error on a `Failed` idle state can now be absent, and the mapping still assumes one is always there. A failed load with no error should show no message, and an error that is present should still produce a message.

`MapCollector` checks `profileMeDataState` first, then `profileMeOrganizationDataState`. If either is `LoadDataPlainState.Idle.Failed`, it passes that state's `error` straight into `fragment.errorHandler.ofException`. The result goes into `ErrorMessages.ofException(...)` and then `toOption()`. Alongside this, the load-state types are being reshaped: `Loaded` moves under `Idle`, and `empty()` needs an explicit type argument. The `error` on `Failed` is probably nullable now, so the direct call no longer fits a handler that expects a real exception.

I don't want to force the value with `!!` or invent a fallback exception. Instead I'll apply the handler only when an error exists, using `error?.let(fragment.errorHandler::ofException)`. A missing error then gives null, the same as the `else` branch. The order stays as it is: the personal-data failure wins over the organization failure. A test should check three cases: `Failed` with an error produces a message, `Failed` without one produces an empty option, and when both states fail, the personal-data error is the one shown.